The serialization adapter for PopConfigContent, along with its sibling popup and UG config adapters, is written against reader and writer types and methods with unclear one- and two-letter names. Calls such as B(), e(), u(), W(), h0(), q() and v0(), and adapters such as TypeAdapters.c or KnownTypeAdapters.a_10, give no hint of what they do. That makes the code hard to review, debug or extend. The adapters should be expressed in terms of Gson's standard streaming reader and writer and stag's named helpers. The JSON they produce and accept, including field names, null handling and unknown-field behaviour, must stay exactly the same.

The adapter's write method checks for a null model and emits a null through B(). Otherwise it opens an object with e() and writes each key with u(). The keys go out in a fixed order: strategy, priority, delayTimeMS, affectedByNewReflow, showWhenGlobalBlockedOnSomeScene, duplicatePolicy, reportStatus. It then closes the object with q(). The primitive fields go out through W() and h0() with no null branch. The boxed Boolean and Integer fields, and the strategy string, go through TypeAdapters.c, KnownTypeAdapters.a_10 and TypeAdapters.STRING, and fall back to B() when they are null. parseToBean reads a name with W() and first offers it to the unknown-field handler via b(name, in). If the handler takes the name, the method returns without reading anything. Otherwise it switches on the name, and unknown names go to the handler's a() or are skipped with v0().

The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping from context again. From how each call is used, the mapping is clear. B is nullValue, e and q are beginObject and endObject, and u is name. W and h0 are the numeric and boolean value overloads, W on the reader is nextName, and v0 is skipValue. On the handler, b is interceptField and a is handleUnknownField. TypeAdapters.c is the BOOLEAN adapter and KnownTypeAdapters.a_10 is INTEGER. j and l_2 are the primitive int and long adapters, which take the current field value as a fallback.

I could keep the current types and only add comments. I would rather rename everything to Gson's JsonReader and JsonWriter and stag's named members. That way the code reads like the library documentation, and IDE navigation lands on real definitions. It has one real consequence: JsonWriter and JsonReader methods throw IOException, so write and parseToBean must declare throws IOException. The StagTypeAdapter base signatures have to allow that, which still needs a look. Imports change as well: hd.a_2 and hd.c_2 go out, and java.io.IOException and the two stream classes come in.

This is not a one-file job. The NewReflowCrowdConfig adapter and both UGPopConfigItem adapters use the same unclear calls and need the same treatment. In those two item adapters, BooleanAdapter moves from the typeadapter package to app.util7, and its read method is called as readBoolean. This file already calls BooleanAdapter.readBoolean. Where its BooleanAdapter comes from should be checked so that it resolves to the same class. Other callers of these adapters probably need a look too, in case they relied on the old signatures or swallowed no checked exception.

Several edge cases must not change. The null branches for strategy, showWhenGlobalBlockedOnSomeScene and duplicatePolicy must still write an explicit JSON null and not drop the key. priority and delayTimeMS must go through the int and long value overloads, so the numbers come out unchanged. affectedByNewReflow and reportStatus must use the boolean overload. The early return when interceptField accepts a name stays. When no handler exists, an unknown key must still be skipped so the reader stays in step. The existing comments in the file describe exactly these rules and should stay accurate.

A test should check two things. First, writing a fully populated PopConfigContent produces the same keys in the same order with the same values as before. Second, writing one with null boxed fields emits JSON nulls for them. On the read side, it should cover parsing keys in shuffled order, a null strategy, and an unknown key both with and without a handler. It should also cover a handler whose interceptField claims a known key, where that field must be left untouched. For the item adapters, the test should confirm that the isEnableTimesLimit key still maps to isEnableTimeLimit.